The app-unlock screen's state has misleading names. Its password field lives in `statusMessage`, its error text in `pendingText`, and its busy flag is reached through `autoLock`. Each name hints at something other than what the field holds. Name these after their real role in app unlock, so readers stop misreading the unlock flow.

Today the app-unlock result callback clears `viewModel.autoLock` and `viewModel.statusMessage`. On failure it calls `setPendingText` with the error message. `autoLock` is only an alias that the view model assigns from `unlockInProgress`. `statusMessage` is the text bound to the password field, and `pendingText` is what the screen shows as the error. The behaviour is correct, but the names suggest an auto-lock setting, a status banner and a draft. I rename the two string cells to `appUnlockPassword` and `appUnlockError`, rename the setter to `setAppUnlockError`, and drop the `autoLock` alias so everything refers to `unlockInProgress` directly. I prefer this to leaving the alias with a comment.

Every reader and writer has to move together. That covers the callback kinds 0, 1, 2 and 21, the unlock screen's field, error text and buttons, and the lock-reset path. Other unshown users of the old names probably still need a look. Behaviour must not change. A test should pin down that a failed unlock clears the in-progress flag and the password and sets the error text. It should also pin down that a successful unlock navigates to `Screen.Menu`.